The image pager adapter is hard to read because its parameters and locals have generic names such as paramInt, paramInt1, paramString, localObject and localBitmap. A reader cannot tell whether an int is a page position or a retry count, or whether a string is a cache key or a retry-count key, without tracing callers. I want these names to say what the values are, in this adapter and in the related download-success callback and neighbouring list adapters. Behaviour must stay exactly the same. This matters because the retry and bitmap-recycling logic is subtle, and misreading a parameter makes future fixes risky.

The adapter works, but its names hide its meaning. In the page teardown path, one Drawable is called localObject and two separate Bitmaps are both called localBitmap. createItemView and loadImage take an int called paramInt that is really the pager position. It is used as the key into viewsByPosition and pendingKeys, passed to RetryClickListener, and handed to downloadListener.onDownloadSuccess. loadBitmapAsync takes a paramString that is passed to LoadBitmapTask, which the surrounding code uses as a key. downloadImage takes paramInt1, the retry count compared against 5. removeRetryCount and incrementRetryCount take a paramString that keys the retryCounts map.

The fix is a pure rename. The Drawable becomes drawable, the Bitmaps become bitmap, paramInt becomes position, the loadBitmapAsync argument becomes key, paramInt1 becomes retryCount, and the retry-count string becomes url. I am not restructuring anything. That includes the temporaries inside incrementRetryCount, such as localInteger2 and localConcurrentHashMap2, and the local k in loadImage. Mixing cleanup with logic changes would make the retry and recycling behaviour harder to check. Renames alone are easy to review, and I can confirm they change nothing.

Scoping needs care. The two Bitmap locals in the teardown code sit in separate branches, the AnimationImageView branch and the BitmapDrawable branch, so naming both bitmap does not collide. In loadImage, bitmap is declared once at method level with no other local of that name. I should still check that the class has no field named bitmap, drawable, position, key or url that a new local could shadow. bitmapCache and retryCounts are distinct names, but the rest still needs a look. One naming caveat: in loadImage the retryCounts lookup uses imageInfo.url plus imageInfo.size, not the bare url. The callers of incrementRetryCount probably pass the same combined string, so url is a slightly loose name for that key. It is still closer to the truth than paramString, but I will keep the mismatch in mind.

The callback contract should read the same way. DownloadSuccessListener.onDownloadSuccess gets its parameter renamed from paramInt to position. ImageZoomActivity's implementation currently calls it workspace, even though it is compared against mCurrentPosition, so it becomes position too. Parameter names are not part of a Java method signature, so no caller breaks. While I am in this area, I will apply the same treatment to the neighbouring list adapters. In MessageListAdapter, setMoodIcon's byte becomes mood, isEmptyList's argument becomes list, and the shareAccFaceUrl local gets its real name. In PrivateAnonymousListAdapter, addItems gets isFirstPage and list, and getMsgItem gets position.

Behaviour has to stay the same in every edge case the comments describe. A missing retry count still reads as 0. A first failure still stores 0, and downloads are still requested only while the count is at most 5. On a cache hit, onDownloadSuccess still fires from loadImage and may fire again later for the same position. The teardown still skips recycling a bitmap that isSharedCached reports as shared.

For verification, a clean compile is the main check, because a missed occurrence of a renamed identifier would fail to build. Beyond that, any existing tests should pin down a few things: downloadImage makes no request once the count exceeds 5, incrementRetryCount starts at 0 and then adds 1, and onDownloadSuccess receives the same position that was used as the viewsByPosition key. If those pass unchanged, the rename has not altered behaviour.